The landscape logo sizes itself by converting constraint pixels to dp through the old `DensityUtils` helper. That helper is being retired in favour of the project's shared px-to-dp conversion. This composable should use the shared conversion so it no longer depends on the helper, while the logo keeps sizing and centring as before.

Inside `BoxWithConstraintsScope.getContent`, `LandscapeLogoSingleton` reads `constraints.maxWidth` and `constraints.maxHeight` as integer pixels. It converts them with `DensityUtils.pxToDp`, then takes 60% of the smaller side as `boxSize` and derives the vertical offset from the remaining height. The layout math only needs dp values, so only the conversion call has to change. The project already has a `toDp` in `app.ui` that takes a float. I'll import it in place of `DensityUtils` and pass `maxWidth.toFloat()` and `maxHeight.toFloat()`.

I need to check that `toDp` returns the same type as the old helper. If it doesn't, `height * 0.6f`, `minOf` and the subtraction for `offsetVertical` may not compile or may behave differently. I also need to confirm it uses the current density as `pxToDp` did. Unbounded constraints are the edge case: `Constraints.Infinity` turned into a float would give a huge size, so the logo should stay under bounded parents. Other callers of `DensityUtils` probably need the same migration before the helper can be deleted. A test should pin that the logo box is 60% of the smaller dimension and is vertically centred.